The data-model round-trip test in DataModelTest and the peer contract tests each carry their own copy of the endpoint-naming helper and their own way of checking a list of endpoints. The data-model test compares against parallel hand-written arrays of classes and names, so the expected values sit far from the endpoints they describe and can drift from them. I want both test suites to build and check endpoints the same way, with expectations taken from the endpoints that were actually built. That keeps the tests short, consistent, and harder to get subtly wrong.

Today DataModelTest defines its own `named` helper, bounded on ClientEndpointType, which sets a QName in "urn:test". It adds a NodeType, a ProviderProxyEndpointType and a ClientEndpointType straight into the group list and later checks the unmarshalled list against two parallel arrays of classes and of name strings. The checks are fine, but the expected data is restated by hand. PeerTestBase already has an equivalent `named` bounded on EndpointType, and PeerContractsTest has an `assertEndpoints` that compares size, then class and name element by element, against expected endpoint objects.

The cleanest fix is to make PeerTestBase the single home for both helpers. I make `named` public and move `assertEndpoints` from PeerContractsTest into PeerTestBase as a public static method. PeerContractsTest extends PeerTestBase, so it still reaches the helper without further changes. It also drops its now-unused List import, while PeerTestBase gains the List and assertEquals imports. DataModelTest then static-imports both helpers from renbemex.peer.PeerTestBase instead of keeping a private copy. I could instead pull the helpers out into a new utility class. Since PeerTestBase already owns `named`, though, moving one method there is less churn.

In the data-model test I keep references to the three endpoints I build. I add them in order with Arrays.asList and then pass the same objects to `assertEndpoints`, so the expected classes and names come from the originals. The generic `named` keeps each concrete type, so the locals can be declared as NodeType, ProviderProxyEndpointType and ClientEndpointType. This only compiles if those types are EndpointType subtypes, which the old bound on ClientEndpointType suggests. That is worth confirming. The exact-class comparison still tells a NodeType apart from its ClientEndpointType supertype, and the order check is kept.

The test still has to pin down three things. The root element name must be localEndpointsGroupList in the datatype namespace. The group must round-trip with the same size, order, concrete classes and names. The marshalled XML must contain the node, providerProxyEndpoint and clientEndpoint element names.